Several RecyclerView adapters use confusing names, and this makes the binding code harder to read and review. In the event-history players adapter, each row's model is called `allUser`, as if it were the whole list. The constructor also stores `flag` and `eventID`, which that adapter does not seem to use. The sibling adapters have the same problems: `allUser`, `seriesInGroup`, `tv_stut`, and an `allUsers` field that actually holds groups. I want names that say what each thing is and no leftover state in the history adapter. What each row displays must not change.

In `onBindViewHolder` of the history players adapter, the single `EventsPlayersModel` fetched with `allUsers.get(position)` is named `allUser`. Reading `allUser.getStatus()` next to `allUsers` makes it look as though the code might be touching the list. The row logic is simple. A status that equals "creator" ignoring case shows the card, fills in the name and area, always sets the fixed label "Games", applies the status text, and colours it through `Color.parseColor(getStatusColor())`. It then hides the action icons and divider views. The other branch fills in the same fields and makes all of those views visible again, because holders are recycled. I plan to rename the local to `player` everywhere it appears, including the `Logging.log` call, and leave every branch and call exactly as it is.

The constructor also assigns `this.flag` and `this.eventID`. As far as I can tell, this adapter never reads them in binding. The sibling `EventPlayersAdapter` does use `eventID` when it builds the add-to-team popup arguments, so that is probably where the pattern was copied from. Before I stop storing them, I need to search this class for any remaining reads of `flag` or `eventID`. If the fields stay declared and something does read them, it would silently get default values. I also need to decide whether the constructor parameters and field declarations should go too. If they do, the callers that pass those arguments have to be updated.

The same naming cleanup belongs in the related adapters so they read consistently. In `EventPlayersAdapter`, `allUser` becomes `player`, including inside the click lambdas and the popup `Bundle`. In `EventsHistoryAdapter`, the holder field `tv_stut` becomes `tv_status`, matching its view id `R.id.tv_status`. In `ExpandableRecyclerViewAdapter`, `seriesInGroup` becomes `player` and the `allUsers` field becomes `groups`. The constructor parameter there has the same name, so the assignment has to become `this.groups = groups`. A bare `groups = groups` would leave the field null. I'll also check the rest of that class for reads of the old field name. I'm choosing a pure rename over restructuring the duplicated creator and non-creator branches, because merging them would change which visibility calls run and is a separate risk.

Since nothing should behave differently, tests should pin down the current binding. A "creator" row, in any letter case, has its icons and dividers hidden, and a recycled holder later bound to a normal player has them visible again. `user_attends` always reads "Games". The expandable adapter still flips `isClicked` and reports status 0 on add and 1 on remove with the player's id. The popup still receives the correct `PlayerId`. A full compile across all callers is the main check for the renames.